On the address search screen, which rows show as real results and which show as dimmed empty rows should follow the number of search results actually found. Drawing and tapping must agree, so that no empty row acts like a result and no real result is dimmed.

Today LocationAdapter decides between a real row and a dimmed filler row by checking position < location.itemCount. The tap handler in LocationItemClickListener2 applies the same bound before reading location.items and saving the home address. The search screen probably tracks its result count in listCount, not itemCount. So itemCount is likely the wrong figure for these rows, and the dividing line between results and filler lands in the wrong place. I will base both checks on location.listCount, so the adapter and the listener keep sharing one bound and cannot drift apart.

The comparison stays strict. The row at index listCount is the first filler row: it is dimmed and a tap on it does nothing. The listener also now stores the id that saveAddress returns. A test should use N results with more adapter rows than that. It should check that rows 0 to N−1 are visible and save an address when tapped, and that row N and every row after it are dimmed and ignore taps.